The sign-up screen's presenter is hard to read and maintain because many of its library calls use unclear short names, such as `a_2.a()`, `io.reactivex.a0.a_2.b()`, `dialog.d(...)`, `.k()` and `builder.c()`, and a cast to `android.support.v7.app.e`. Nobody can tell from the code which thread work runs on, what each dialog call sets, or when a snackbar is shown. These should be replaced with the libraries' normal, documented names, with no change in behaviour, so the code builds against the published RxJava, SweetAlert, Snackbar and support libraries. Sibling presenters and navigators need the same cleanup.

The presenter does three things. `signUp` stores auth credentials, calls `ApiService.signUp`, and reacts to the response. On success it builds a success `SweetAlertDialog`. On failure it clears the credentials and shows a warning snackbar. `openSignInFragment` and `validateAndSignUp` hide the keyboard and then navigate, or check the form and terms. `loadTermsAndConditions` fetches the terms and shows them in a WebView inside an `AlertDialog.Builder`. Many library calls in these paths go through an unclear name. The schedulers are `io.reactivex.a0.a_2.b()` and `a_2.a()`. The dialog setters are single letters, the snackbar is triggered by `.k()`, the builder uses `.b(...)` and `.c()`, and the activity cast is to `android.support.v7.app.e`.

These names probably don't resolve against the public library APIs at all. Even if they do, a reader cannot check the threading contract or the dialog setup. I'll use the documented equivalents throughout. The network call subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`, so the response handlers, which touch views, run on the UI thread. The cast becomes `AppCompatActivity`. The snackbar and dialog calls become `show()`, `setTitleText`, `setContentText`, `setConfirmText`, `setConfirmClickListener`, `setView`, and so on.

The mapping is the risky part, because one letter stands for different methods depending on the class and the argument type. In `signUp`, `dialog.b(...)` is called twice. With a string it is the confirm button text. With a lambda it is the confirm click listener. On the `AlertDialog.Builder` here, `b(linearLayout)` takes a view, so it must be `setView`. Yet in `ProfileNavigator` the builder's `b(...)` takes a string and is `setTitle`. I'll map each call from its receiver and argument type, never from the letter alone. The order of the dialog setters stays as it is, and `alertDialog.dismiss()` still runs first inside the listener, before the fingerprint helper logic.

I considered pulling the repeated `subscribeOn`/`observeOn` pair into a shared transformer, since it appears in both network calls here and in the other presenters. I'm holding off. This pass should be a pure rename with identical behaviour so review stays simple. A shared helper would bring in a new abstraction that every caller has to adopt, and it can come later.

The same patterns appear elsewhere. `AccountInfoPresenter` and `ProfileNavigator` need the scheduler and snackbar renames, and `c_2.a(...).b()` becomes `StyleableToast.makeText(...).show()`. `AddressActionHandler` needs the SweetAlert setters and `showCancelButton`. Other files probably use the same names and need a search. In this file the imports change too: the `io.reactivex.v.c.a_2` import goes, and `AndroidSchedulers` and `Schedulers` come in. The build should already declare RxAndroid, but that still needs a look.

Since behaviour should not change, tests should pin down what the user sees. A unit test can override the main-thread and io schedulers through the RxJava and RxAndroid plugin hooks and feed in responses. A successful sign-up should show the success dialog with the server message and the continue-shopping label. Confirming it should dismiss the dialog. A failed response should clear the stored credentials and show the warning snackbar. An invalid form, or unaccepted terms when terms are enabled, should show the matching snackbar and never call `signUp`. For the terms flow, an instrumentation check should confirm the dialog appears with the WebView as its content. Getting that case wrong, for example by setting a title instead of a view, would show a nearly empty dialog.